The transition preset item still picks its mask sources from a canvas size given as the old AGSize. The new GL track chain and tests work with the shared Size type. Transition presets should accept that same size type, so callers need no conversion between the two.

Today getSources in TransitionPresetItem takes an AGSize. It compares height to width and uses the portrait sources only when the canvas is taller than wide and the item has portrait sources. Otherwise it uses the landscape set. The rest of the rendering code is moving to com.privodex.geometry.Size: GLTrackProcess and the buffers use Size now. A caller handing a track's canvas size to this method would otherwise have to build an AGSize just for it. Keeping an overload for both types would leave two paths to maintain, so I am switching the parameter type and the import outright.

The choice logic stays as it is, so a square canvas still gets the landscape set. This relies on Size having public height and width fields that compare the same way AGSize's did, which I need to check. Every caller of getSources needs updating. A test should pin down portrait versus landscape selection, including the square case and an item with no portrait sources.